Error messages across the SDK implementation classes are looked up with bare integer codes such as 43, 16 or 52 passed to `MessageID.fromInt`. Nobody can tell which message a call site raises without checking the resource table. Each lookup should name the message it means, so the code is readable and a wrong code stands out. What users see must not change.

In `ReportMapImpl.getNodeFromPath` I throw the same "invalid path" message, code 43, in three places. A null index gets a `NullPointerException`. Any exception while walking the path gets an `IllegalArgumentException` after a debug log, and so does a null node at the end. The only hint of meaning is the trailing `// ARGS` comment. `ReportImpl` and `DocumentInstanceImpl` use 43 and other raw numbers the same way, and `HTMLViewImpl` uses 48. So I'm replacing each literal with a named constant on `MessageID`, `I_FCSDK_ERR_INVALID_PATH` here, and keeping the `fromInt` call. That keeps the change purely cosmetic and avoids touching the `fromInt`/`SResourceManagement` lookup path.

I still need to check that every constant equals the literal it replaces. If any value slips, a different localized message appears. The exception types and conditions stay as they are. A test should call `getNodeFromPath` with a null index, a malformed path, and a path that resolves to no node. It should check the exception type and that the message text matches the resource for the invalid-path message.